The feed adapter for the news list is hard to maintain and may no longer build. Its image-loading code calls Fresco request builders, controller builders and rounding params through short names such as C, a, g, y, r, o and p. Those names say nothing about what they do. Its logging, display and URI helpers are also imported from packages the rest of the app is moving away from. I want this adapter to use Fresco's documented API and the project's current helper classes, like the other list adapters. Thumbnails, rounding, overlay colours and error logging should behave exactly as they do today.

Today the adapter builds one thumbnail ImageRequest per candidate URI with ImageRequestBuilder.newBuilderWithSource, then .C(false), setResizeOptions and .a(). It collects these and passes the array to a controller from Fresco.g(), with setFirstAvailableImageRequests(…, false), .y(false) and setOldController. In the card holder it makes a RoundingParams from fromCornersRadius(0). It calls r(true) when the thumbnail style is 1 and o(10dp) otherwise, then p(...) with the dark main background or the light card background. Failures while building a request are passed to Logger.error. Parts of the same chain already use readable names (setResizeOptions, setFirstAvailableImageRequests, setOldController, build), so the readable Fresco API is clearly available. The short names mix in for no clear reason.

I will map each short call to its public counterpart, keeping the meaning from the surrounding code and comments. C(false) becomes setProgressiveRenderingEnabled(false) and a() becomes build(). g() becomes newDraweeControllerBuilder() and y(false) becomes setAutoPlayAnimations(false). r(true) becomes setRoundAsCircle(true), o becomes setCornersRadius and p becomes setOverlayColor. This matches what I am doing in the explore and media-folder adapters. I prefer it to keeping thin wrappers, because those would only hide the same unclear names. The helper imports move from app.log and app.util to the util package, and Logger.error(ex) becomes Logger.log(ex). I still need to check that the util Logger takes an Exception there.

The behaviour has to stay the same. Thumbnails must not render progressively, must stay resized to thumbSize, and must not auto-play animations. Style 1 still gives circles and every other style gives 10dp corners. The overlay colour still follows isDarkTheme() when the holder is created. The try/catch around each request stays, so one bad URI does not abort the row. Requests that UriUtils accepts still go into kkImageRequests too, and only thumbImageRequests reaches the view. The comments that still mention o() and p() need a look so they name the new calls.

A test should check three things. First, the built requests have progressive rendering off and carry the resize options. Second, the controller has auto-play off and reuses the old controller. Third, the hierarchy's RoundingParams are a circle for style 1 and a 10dp radius otherwise, with the overlay colour matching the theme. It should also check that an exception while building a request is logged and does not stop the row from binding.